In the answer-sheet popup of MoNiKaoShiActivity, the inflated view is held in a variable named `popgoMap`. The name has nothing to do with what it holds and makes `showPop()` harder to read. It should have a clear name, in line with the `popView` naming used for popup views elsewhere, and behaviour must not change.

In `showPop()`, the layout `pop_da_ti_ka_layout_by_mo_ni_kao_shi` is inflated into a local called `popgoMap`. That local is then used to look up `pop_rv` for `popRecycler` and `popBtn_ti_jiao` for the submit button, and later it is handed to `CustomPopWindow.PopupWindowBuilder` via `setView`. Nothing about it is a map. The name reads like a leftover from some other context, and it hides that this is simply the popup's root view. Other popup code, such as ShangHuGuanLiActivity, already calls this `popView`, so I am adopting that name for consistency.

This is a pure local rename. I am not touching the adapter setup, the builder options, or the fields assigned from the view. I need to catch every use inside `showPop()`: the two `findViewById` calls and `setView`, plus any in the portion of the function I haven't reread. Because the variable is local, no other file can refer to it. There is no behaviour to test beyond the code compiling and the popup still opening with its recycler and submit button wired up.